Switching the KR server mode can leave a stale analytics URL behind: modes other than PRODUCTION and SANDBOX keep whatever analytics URL was set before. An unsupported mode also fails silently instead of reporting the problem. Each mode should give a clean, predictable configuration.

Today `applyServerMode` in `KRServerUrls` overwrites the domain and URL fields in every case. Only PRODUCTION and SANDBOX assign `analyticsUrl`, so a switch from PRODUCTION to another mode keeps the production analytics address. The existing comment even spells that out as the current behaviour. The default branch builds a `RuntimeException` and then simply breaks. The mode is left half-configured and nobody hears about it.

I could add an explicit null assignment to every other case, but one reset at the top before the switch is simpler. It also covers modes added later. The two cases that need `analyticsUrl` still set it afterwards. The default branch should throw the exception it already builds. The base `ServerConfig.applyServerMode` gets the same two fixes so the classes stay consistent. Callers that pass an unimplemented mode may need a look, because they now get an exception. A test should switch PRODUCTION → another mode and check that `analyticsUrl` is null. It should also check that an unimplemented KR mode throws.